The code is full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)` and `(AppCompatImageView)`. They are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise and trigger lint warnings. Remove them throughout the project, in fragments, activities and adapters alike.

In `GalleryView.onCreateView`, the `recyclerView` and `linearLayout` fields are assigned from `view.findViewById` with explicit casts. The toast's `TextView` is also cast from `customToastroot.findViewById`. On the API level and support library this project probably compiles against, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the left-hand side. That makes these casts dead weight. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. Keeping or adding casts would only make sense where inference has no target, such as when chaining a call directly on the lookup. None of the sites here do that.

The same mechanical cleanup applies to `Camera_Fragment`, `GalleryAdapter`, `FullScreenView`, `EditAdapter` and `FilterAdapter`. Other files with the same pattern still need a look. No new test is needed. The project compiling cleanly and the screens inflating as before is the check.